The abnormal-monitor presenter's getPsAbnormalMonitorInfo takes parameters named code and subCode. These names say nothing about what the query actually needs, an EPA code and an hours window. Callers can easily pass the wrong values. The parameters should carry names that match what the request sends.

Right now getPsAbnormalMonitorInfo(code, subCode, isRefresh) passes its two strings straight to mModel.getPsMonitorAbnormalInfo along with start and pageSize. The contract declares that model method with startDate and endDate, which matches neither the presenter names nor what the values are meant to be. This is part of a wider cleanup where presenter and model signatures move to the field names the requests actually use, such as epaCode, psName and psId. Here the two values are an EPA code and an hours window, so I'm renaming them epaCode and hours. I'll also align the contract to epaCode, hours, start and length.

This is a rename only. The types and argument order stay the same, and the paging logic (start reset on refresh, the last-page message) is untouched. Callers compile unchanged, but each call site probably needs a look to confirm it really passes an EPA code and an hours value in that order. The model implementation and the API service should also be checked so their names agree. A test could assert that epaCode and hours reach the model in order, and that start resets to 1 on refresh.